Paging through common forms with getCFList does nothing useful. The request goes out under component "WA00049", but the response handler only looks for "WA00038", so paged results are never picked up. Paged form lists should load the same way the regular list does.

Right now onRequested unconditionally calls vo.getReqComponentVO("WA00038").actionList. getCFList pages 25 forms at a time from startline and sends its action under "WA00049", and its own doc comment says onRequested reads only "WA00038". So when a paged request comes back, that component is probably missing. The lookup then likely returns null and dereferencing actionList fails before any data reaches dataMap.

I'll have the handler prefer "WA00038" and fall back to "WA00049" when the first is null. Keeping "WA00038" first leaves the existing list path exactly as it is. Renaming getCFList's component would be the alternative, but that probably changes what the server expects, so I won't do it. If neither component is present, the fallback still dereferences null, which is no worse than today.

I'll update the getCFList comment to describe the fallback. A test should feed a response carrying only "WA00049" and check that its actions are processed. A second test should feed a response carrying both components and check that "WA00038" wins.